Several instrumented test classes each carry their own copy of the code that starts the app as a signed-in user: save a session for a test lawyer, launch from the launcher intent, and wait for the bottom bar. The copies are starting to drift, and one class keeps a separate variant. The signed-in start should live in one place so every test begins from the same state.

In AppStartTest, BottomBarRoomTest and MainActivityDialogsTest, signedInStart saves a session with a random UUID and the Persian test name through UserSessionManager in runBlocking. It then launches MainActivity and waits for "liquid_glass_bottom_bar". AppStartTest launches through its own start() helper. The other two build the launcher intent from the package manager. ReadableScreensTest splits this up. Its start() only launches and waits. registeredStart calls start() after registering through AuthViewModel, and another test saves the session inline inside an existing runBlocking block and then calls start(). I want two shared extensions on ComposeTestRule placed next to pressBack in the AppStartTest file. launchSignedIn launches from the launcher intent and waits for the bottom bar. signedInStart saves the device-only session and then delegates to launchSignedIn.

The split matters because registeredStart already has a session from the sign-in server and must not get a second, overwriting local one. That is why launchSignedIn stays a separate step instead of one helper with a flag. The private signedInStart wrappers become one-liners. The unused UserSessionManager and UUID imports go, but runBlocking stays where database setup still needs it. The existing tests are the check. They should all still reach the bottom bar, and the subscription test still needs its inserted case.